Several local variables in the function-recording code have vague names, which makes the logic harder to read. The split result of the submitGameInfo payload is called `once`, and each line read back from the record file is called `tmp`. These names should say what the values hold, so that future maintenance is easier. Behaviour must stay exactly the same.

In FunctionRecord, the submitGameInfo branch splits the dataType string on the literal `"dataType":"` and keeps the result in `once`. When there is more than one piece, it takes the first character of the second piece as the type. The comment already notes that a value such as 12 therefore reads as "1". Further down, a reader loop stores each line in `tmp`, skips lines that contain "dataType", and adds the rest to `funs`. Neither name tells the reader what it holds, so I am renaming `once` to `parts` and `tmp` to `line`. The same cleanup runs across other classes; NsdkLogger, for example, uses `parts` for its own pipe split.

This is purely a rename. I am not touching the single-character truncation, the length check, or the dataType filter, even though the truncation is odd, because mixing a behaviour change into a rename would hide it. Both variables are local to their blocks, so nothing outside has to change. A test only needs to confirm that the recorded function names for submitGameInfo types 1 to 3 and for other types come out as before, and that lines containing dataType are still skipped when the file is read back.